When a crate's configured loot list contains a name that isn't a real material (a typo, or something like "pear"), opening the crate can pick that entry and fail to drop anything. Crates should only ever award valid items, so one bad config entry doesn't break crate openings.

Today the listener reads the "loot" string list from the config and picks an entry uniformly with `nextInt(loot.size())`. It upper-cases the chosen name and passes it to `Material.getMaterial`. That returns null for an unknown name. The null then goes straight into `new ItemStack(mat)` for `dropItem`, so a bad entry breaks the opening whenever it is drawn.

Checking the material only after the pick would need a retry loop, and it would skew the odds. Instead I'll drop every entry whose `Material.getMaterial(entry.toUpperCase())` is null before picking. The remaining valid names keep their relative weights, and duplicates still count extra. This relies on the list from `getStringList` being mutable, which I should confirm. If every entry is invalid, the list ends up empty, and the existing comment says `nextInt` fails on an empty list. That case still needs a look. I'll also drop the "unknown name gives null" note from the comment, since that can no longer happen at that point.

The test should configure "apple" and "pear", then open crates repeatedly and assert that every drop is an apple.